Role submissions and payments both write into the same shared role record, but on different threads. Role submissions run on the UI thread, while pay runs on whatever thread calls it. So a payment can read a record that a submission has only half updated, and the reverse can happen too. Each call should see the record whole. Also, when a payment request is missing a required key, pay only logs the error and returns as if nothing went wrong. The caller should get an exception instead, the same as for malformed JSON, so it can tell the payment never started.

Delegate keeps one static RoleInfo, `info`. The role submission method posts a Runnable through runOnUiThread. That Runnable reads the submitType string and maps it to CreateRole, LevelUp, EnterGame or Unknow. It then sets about a dozen required fields and a run of optional ones, and hands `info` to Bridge.submitRoleInfo. pay does not go through runOnUiThread. It parses its JSON on the caller's thread and writes straight into the same object, starting with setBalance from "haveCoin". Nothing orders the two, so a pay on a worker thread can interleave with a submission halfway through its setters. Either side can then read a mix of old and new values, such as a balance from one call and a role id from another.

The optional keys are the reason I keep one shared object and do not copy it per call. A missing partyID, power or friendList deliberately keeps the value from an earlier submission. A fresh RoleInfo for each call would lose that carry-over. I also don't want to push pay onto the UI thread. Its signature throws JSONException to the caller synchronously, and moving it would change that contract. So the fix is mutual exclusion on a single monitor. Making pay a static synchronized method locks Delegate.class. Wrapping the whole body of the submission Runnable in synchronized (Delegate.class) takes the same monitor. Both the setters and the Bridge.submitRoleInfo call then happen under the lock, so the bridge gets a consistent object. The Unknow default and the if/else chain stay exactly as they are; they only move inside the block.

There is a cost I have to accept. Holding the lock across Bridge.submitRoleInfo and across pay's downstream call means the UI thread can briefly wait on a pay running on another thread. Java monitors are reentrant, so pay called on the UI thread is fine. The real risk would be pay, while holding the lock, waiting for the UI thread to do something. That would deadlock against a queued submission Runnable. I don't expect pay to block like that, but what pay calls after setting the fields still needs a look to confirm.

The second problem is in pay's catch. Today it prints the stack trace, logs twice under "quick", and swallows the exception. The `throws JSONException` on pay only covers the constructor, not a missing field. I'll keep the logging and rethrow the same exception after it. A missing required key then reaches the caller the same way malformed JSON already does. Because pay is now synchronized, the lock is released as the exception propagates, so a failed pay can't leave submissions blocked. I'll also update the method's doc comment to say it shares the role-submission lock and that a missing key throws. The submission side keeps catching JSONException and only printing it. It runs in a posted Runnable, so there is no caller to hand an exception to.

On the calling side, any Unity or bridge code that calls pay and ignored the declared exception may now see it for a missing key. That probably deserves a look wherever pay is invoked.

For tests, the useful pin is in the rules test. Take a valid payment JSON, remove "pId", and assert that Delegate.pay throws JSONException. Also assert that no activity was started, so a rejected payment never opens the payment page. The locking is hard to exercise deterministically under Robolectric, so I'll rely on the shared monitor being explicit in the code, not on a race test.